When the event list is opened for one particular event (the launcher passes that event's ID), tapping a row does not reliably give the tapped event's details. The tapped row's event should open, and only that screen, whatever event the list was opened for.

The launcher hands the list an "ID_" extra naming an event, here "103", Jazz on J Street, which sits further down the list. The tap path probably still honours that extra. The row handler or the detail lookup may resolve the event from the launch ID instead of the row's position. The list may also start its own details screen for that ID alongside the tapped one. Either way, the user lands on the wrong event or on two stacked screens. I need to check where the ID is read. The fix is to make it affect only the initial state of the list, never a later tap.

The test should open the list through the launcher's intent with "ID_" set to "103" and tap row 0. It should check two things. First, the details title reads "Impressionist Masters", the first row, not the event from the extra. Second, the home list starts no further activity. Choosing an ID well past the first row keeps a position-versus-ID mix-up visible.